The default-argument constructors of our model and exception classes take their marker parameter under unclear, inconsistent placeholder types (Qp in some places, DefaultArgsMarker in others). They should all use the standard Kotlin default-constructor marker type so the signatures are uniform and match what Kotlin callers expect.

TariffItemRow has a four-argument-plus-marker constructor that reads bits 1, 2 and 4 of the mask to null out title, value and type before delegating to the three-argument constructor. Its last parameter is typed as Qp, imported from the unnamed package. That name is unclear. Sibling classes such as DetailsTariffRequest use the same Qp, while others use DefaultArgsMarker, so the same concept appears under two unrelated types. Callers that pass the standard kotlin.jvm.internal.DefaultConstructorMarker, usually null, probably won't resolve against these signatures.

I'll switch the import and the parameter type to DefaultConstructorMarker and leave the mask logic untouched. The parameter is never read, so behaviour doesn't change. I'm not adding an overload with the old type, because keeping both would preserve the inconsistency. The same swap goes into every class using Qp or DefaultArgsMarker. FileOperationException and the fragment delegates currently have no such import, so they need one added. After that I still need to check whether Qp and DefaultArgsMarker are referenced anywhere else. A test should confirm that mask 7 produces an all-null TariffItemRow and that mask 0 keeps all three values.